Image upload and bitmap download each build their own HttpURLConnection to the server URL and set their own timeouts. This copies the connection setup that PayTools already does for itself. Any later change to how the server is reached has to be made in several places. These callers should open connections the same way PayTools does, so the setup stays in one place.

Right now UploadImage.uploadPost resolves the address with PayTools.serverUrl, opens the connection itself, and sets a 10000 ms connect timeout. BitmapUtil does the same. PayTools already has a private open(url) that does exactly this: it resolves through serverUrl, opens the connection, and sets a 10000 ms connect timeout and a 20000 ms read timeout. I will make open public, document that these callers use it, and have UploadImage and BitmapUtil call it. Once that is done, both files no longer need the java.net.URL import.

The upload needs more read time than the default, so UploadImage keeps setReadTimeout(30000) after calling open, and that overrides the 20000 ms default. BitmapUtil's read timeout was already 20000, so it can rely on the default. The connect timeout stays the same in both places. A test should check that a connection from open points at the serverUrl-resolved address and has the expected connect and read timeouts, and that the upload path still ends up with a 30000 ms read timeout.